The view binding classes in the student app are inconsistent and fragile. They implement a home-grown root-view interface and look up children through several different helper classes under different package names. Some even import another app's R class. Screen code cannot treat these bindings uniformly or use standard AndroidX tooling with them. All bindings should follow the standard AndroidX view binding contract.

Right now FragmentPlaybackPageModuleYoutubeBinding implements binding.RootViewProvider and finds youtube_view through viewlookup.ViewFinder.findChildViewById. The sibling bindings are inconsistent in their own ways. They pull ViewFinder from finder, viewlookup or viewutil. ItemPlaybackBinding calls a differently named findChildView. Two of them import org.zendanex.droid.R instead of com.brilaro.students.R. I don't want to consolidate the custom helpers into one package. The cleaner fix is to move every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types the rest of AndroidX expects, and they remove the duplicated utilities.

In this file the lookup logic stays the same. The missingId block and the null-check break are unchanged, and youtube_view remains the single required child. Only the interface and the lookup call move. I still need to check that the viewbinding artifact is on the dependency list, and that callers which typed against RootViewProvider now compile against ViewBinding. The old helper classes may become deletable. A test should bind a layout with youtube_view present and check that bind() succeeds. It should also check the failure path when youtube_view is missing.